When the network fails in the middle of an order transfer, the trade-password pay dialog should not stay on screen with nothing happening. Today the failure is swallowed, so the user is left looking at a stuck dialog. The dialog should close, and the user should stay on the transfer screen so they can try again. A test should show that this happens when the transfer call breaks.

In the API helper, several request wrappers have an empty onFail. Some also catch parse errors and only print the stack trace. In those cases the caller's response never hears about the failure. So the code that opened the pay dialog is never told to close it, and the transfer screen sits waiting. I'm making those failure paths call response.errorBack with the incoming ErrorBean, or with a new one whose message is "网络请求异常" where parsing threw. I'm not creating a fresh empty bean, which is what one existing handler does. Keeping the incoming bean keeps the real message. Whether the transfer screen's own errorBack actually dismisses the dialog still needs a look. That is the behaviour the test has to prove.

For this test class I need a handle on the stub server, so setUp keeps what Host.server() returns. The new test signs in and opens OrderTransferActivity_ for order "1". It waits until the new transfer amount has been filled in, then breaks "order/transfer". It enters 1000, picks the 5-day option, confirms, and pays with the trade password. It then waits for the dialog to stop showing and asserts the activity is not finishing. That last check matters, because the success case finishes the screen, and a failure must not look like success. Similar tests go into the withdrawal, bank-card, profile and splash suites.